In the paged list controller, the "load more" footer does not reliably switch to "no more" when the last page arrives. The check looks at how many items the whole list holds, not at how many the page just loaded returned. For example, with a page size of 20 and 35 items after page 2, the footer still offers more. Users should see "no more" as soon as a page comes back short or empty. The controller should also use the project's shared toast and view helpers, now consolidated under the common util package.

When a page after the first one loads, the controller checks `tmpData.size() < pageSize` to choose between `showNoMore` and `showLoadMore`. The existing comment says this is the total list size, not the size of the page just loaded. Once the list grows past one page, that total is almost never below `pageSize`, so load-more stays visible after the real last page. The correct signal is the batch the server just returned. I will compare `data.size()` against `pageSize` and update the comment to say that a page shorter than `pageSize` is the last one. I considered counting on the next request coming back empty, but that costs an extra round trip and still shows a spinner that was not needed. The page-size comparison is cheap and matches how paging works.

`data` may be null when the server returns nothing, so I treat null the same as a short page and show no-more rather than risk a NullPointerException. Page 1 keeps its current branch, which hides the load-more footer, so nothing changes there. One caveat remains: a final page of exactly `pageSize` items still shows load-more, and the following empty page then flips it to no-more. That is acceptable.

The other part is housekeeping. The shared helpers now sit in `common.util` as `ToastUtils` and `ViewUtils`, and callers elsewhere are moving to them. Here I switch the imports and the `removeFromParent` and `show` calls. Whether the old `ToastUtil` and `ViewUtil` classes have other remaining callers still needs a look before anyone deletes them.

Tests should cover: page 2 with fewer than `pageSize` items shows no-more; a full page shows load-more; null or empty data shows no-more; and page 1 hides the footer.